Several test classes each write their own recursive helper to dig a view of a given type, such as an EditText, a RatingBar or an ImageView, out of a view hierarchy. The detail, scheme-handler and settings tests all carry near-identical copies. I want one shared helper in the common test utilities that every test uses, so the lookup behaves the same everywhere and tests stop duplicating tree-walking code.

DetailTest has a private `all(v, type)` that returns every view of a class under a root, in child order. It uses this to find the single RatingBar and EditText and the first ImageView. SchemeHandlerTest and SettingsTest each define a local `edit` function that returns the first EditText found, or null, and then force it with `!!`. These are the same depth-first walk written three times. I'll lift the list-returning form into the shared test utilities file next to `texts`, `findText` and `clickDialog`, and call it `viewsOf`. It takes a View and a Class<T> and returns a List<T>. The recursion stops at the first matching view and does not look inside it. That matches what `all` does today.

Returning a list instead of the first match lets callers choose `.single()` or `.first()`. In the scheme-handler and settings tests I'll switch to `.single()`. This is stricter than the old first-match lookup, because a second EditText in the search screen or the version dialog would now fail the test instead of being silently ignored. I still need to confirm each of those screens has exactly one. SettingsTest then no longer needs its View and ViewGroup imports, and DetailTest and SettingsTest need to import `viewsOf`. The existing assertions stay as they are. The refactor is covered if those tests still pass unchanged.